Calling applyData on the gallery view pager more than once with a page-show listener makes each page show get reported several times. Every call leaves its listener in place, so the callbacks pile up and reach outdated listeners. A page show should be reported exactly once, and only to the listener from the latest applyData call.

Today applyData checks setter.mPageShowListener and, if it is set, registers a fresh anonymous OnPageChangeListener through addOnPageChangeListener. Nothing ever removes it. A comment in that spot even notes that each call with a show listener adds one more page-change listener. So after N calls, every page selection fires N wrapper listeners, and the older ones still hold the earlier setters' callbacks.

I keep the wrapper in a field, mPageShowChangeListener. At the start of that block in applyData I remove the wrapper from the previous call and null the field, then store and register a new one if the setter supplies a show listener. I don't use clearOnPageChangeListeners, because that would also drop listeners that other code registered on the ViewPager. A later call with no show listener also has to unhook the old one. A test should call applyData twice with show listeners, change the page, and assert that only the second listener fires and fires once. A third call without a listener should leave no callbacks at all.